The base library's logging and network utilities have been renamed, so BaseActivity no longer compiles. It still imports the old NetworkChecker package and uses the old MobLog flag and method names. It needs to build against the current library and log as before.

BaseActivity imports NetworkChecker from com.dalneno.base.android.mob.util.net. In onWindowFocusChanged it catches a NullPointerException from the super call, and when MobLog.isDebug is set it logs through MobLog.debug. The library now offers a single MobLog.DEBUG flag and short method names like MobLog.d, MobLog.e and MobLog.printf, and NetworkChecker lives under util.network. Other classes use this same shared API. Some read isDebug, debug, debugEnabled or enabled, and call debug, error or log. So the fix is to move every caller to the new names rather than add aliases in MobLog. The catch and printStackTrace behaviour stay as they are. Only the guard and the call change, to MobLog.DEBUG and MobLog.d with the same tag and message.

Other files need the same update, including uses of NetworkChecker.isAvailable and SystemUtil.getProperty. The project compiling is the main check. A test could check that a NullPointerException thrown inside onWindowFocusChanged is still swallowed.